Tapping a "tstore:" or "market:" link in the in-app web page crashes the activity when no app on the device handles that scheme, for example when the T store isn't installed. Even when a store app opens, the page still reacts as if loading. Such links should open the store when possible and otherwise do nothing.

In `WebViewActivity`'s `shouldOverrideUrlLoading`, both the "tstore:" and "market:" branches build an `ACTION_VIEW` intent and call `startActivity` unguarded. If nothing resolves the intent, Android throws `ActivityNotFoundException` and the activity dies. The "tstore:" scheme is probably missing on most devices. Neither branch returns afterwards, so control falls through: `progressLayout` becomes visible and a new `HelloWebChromeClient` is set, as if the WebView were about to load a store URL it cannot render.

I'll wrap each `startActivity` in a try/catch for `ActivityNotFoundException` and return true from both branches, so the WebView treats the URL as handled. I could check `resolveActivity` first or fall back to a web store page, but swallowing the exception is simpler and covers the same case. The test should enable Robolectric's activity checking, send a "tstore://" URL through the client and assert the activity isn't finishing. It should also keep the existing check that "market://" still starts a view intent.